Dragging to reorder in Up next doesn't work right. The row content for the queue list still treats its rows as layout specs. It reads a label and a size from each item and expects a chart controller as its scope. The queue actually holds queue entries and is driven by the player. A user should be able to long-press a queued track, feel a haptic tick, drag the row and drop it to move the track in the queue. The row being dragged should show as selected and should not animate with the others.

Today ItemListContent takes a List of items and casts each one to LayoutSpec. It takes the draggingItem from the SearchViewModel and decides isSelected by comparing the two labels. It takes the row's Track from layoutSpec.size and keeps a ChartController as its scope. Up next feeds this list with queue entries, so the cast probably fails or the fields mean something else. The scope is also the wrong controller for anything that plays or moves tracks. The drag state lived apart from this in QueueHolder, with dragBy and dragOffset, so the row content and the queue's drag logic never shared an object.

I will make SearchViewModel the queue's drag state. It gains the list state, the scope, items, onMove, the edge and limit sizes, firstVisible, startDrag, targetIndex, drop and endDrag. QueueHolder becomes a thin subclass whose dragged field is the same draggingItem, so code that builds it under that name keeps working. This avoids a second parallel state class. Inside ItemListContent the rows become QueueEntry, the Track comes from entry.track, and the scope becomes PlayerController. The unused defaultSpec local has to take whatever type Easings.DEFAULT really has.

Matching the dragged row stays by value rather than by identity, but on the entry's key instead of a label. The same track can be queued twice, and a track-level comparison would probably highlight both copies. The key should tell them apart. The long-press callback starts the drag and plays the haptic. A disposer cancels the drag if the held row leaves composition, so a stale draggingItem can't linger. The first-row, second-row-with-isEnabled and afterFirst logic and the animateItem path for unselected rows keep the behaviour they have now.

Callers of the old QueueHolder.dragBy and dragOffset need a look, since those go away in favour of startDrag and setProgress. Tests should pin down several things. A long press selects only that entry and fires the haptic. A queue holding the same track twice highlights one row. endDrag calls onMove with queue positions, and the target index is clamped to the list. Removing the held row mid-drag clears the drag.